The fire block no longer lines up with the current Block and World API. Its overrides for texture lookup, its tick hook and its placement handling use method names that the base classes do not define under those names, and its calls into World use old names too. The block should compile against the current API and behave as intended. Its textures should resolve per side, its facing should be stored and propagated when a player places it, and the sand-column spawn of the ranged mob should fire when the block is added to the world. Other blocks are being brought in line at the same time.

FireBlock extends DirectionalBlock and overrides several hooks, each marked with @Override. Today those are getTextureIndex(side, metadata), getTextureBySide(side) and animateTick(world, x, y, z), along with onBlockPlacedBy. The animateTick body checks for two sand blocks below. If they are there and the world is not remote, it clears the three-block column, spawns a RangedMob at the middle, and then clears the column again with the notifying call. After that it runs a particle loop. A second routine further down does the same kind of clearing for a wider shape whose side blocks depend on hasWalls, and then spawns an EntityItem2. onBlockPlacedBy works out a facing from the entity's yaw and writes it with setBlockMetadata.

The problem is naming. The hooks in the base block API are getTexture, getTextureFromSide and onBlockAdded, and the World members are clientSide, setBlockData, notifyBlockChange and setBlockMetadataWithNotify. With the old names the @Override annotations no longer match anything, and the World calls point at members that don't exist under those names. The other blocks changing alongside this one (leaves, redstone wire, chest) show the same mapping. Examples are getTexture, getTextureFromSide, clientSide and setBlockMetadataWithNotify, plus BlockAccess in place of WorldAccess2. So I am aligning this file with that one vocabulary rather than inventing names of my own.

The one change that is more than spelling is the hook. The construction check belongs in onBlockAdded. That way the sand column becomes a RangedMob at the moment the block is placed on top of it, not whenever some display or tick hook happens to run. I keep the super call and give it the same name, so DirectionalBlock's own handling still runs first. The body stays as it is: the column clearing and the spawn stay inside the !world.clientSide guard, and the particle loop stays outside it. I could have added a new hook and left animateTick behind. But with the old name no longer overriding anything, that would leave dead code, so I rename in place.

Inside the clearing code I map each setBlockWithMeta call to setBlockData and each setBlockWithNotify call to notifyBlockChange. I keep the same coordinates and order: the centre column from y down to y - 2, and then either the x neighbours or the z neighbours at y - 1, depending on hasWalls. The two-phase pattern (set quietly, spawn the entity, then notify) stays intact, so the entity still goes in before neighbours react. In onBlockPlacedBy I switch to setBlockMetadataWithNotify. That way the facing, floor(yaw * 4 / 360 + 2.5) & 3, reaches neighbours and the renderer the same way the chest's facing update now does. The texture methods keep their bodies: side 1 returns lightValue directly, and the other sides follow the existing branches.

Nothing in this file's logic depends on the old names beyond these call sites. The masked string table and particleNames stay as they are. I still need to check that DirectionalBlock itself declares onBlockAdded, getTexture and getTextureFromSide under these names. I also need to check that no caller elsewhere invokes FireBlock's old method names directly. The routine that clears the hasWalls shape deserves a look to confirm which hook it now lives in.

A test should cover four things. First, the class compiles with every @Override resolving. Second, placing the block on two stacked sand blocks on the server clears all three positions and spawns exactly one RangedMob at x + 0.5, y - 1.95, z + 0.5, while on the client side no blocks change. Third, placing it with known yaw values stores the expected facing metadata. Fourth, getTexture and getTextureFromSide return lightValue for side 1.